When a request on the center screen fails, through a network error or a response that cannot be parsed, the screen stays silent and any progress indicator may hang. The user should get a failure message instead. The activity should also be dropped from the app's tracked activity list when it is destroyed.

Right now the request callback in CenterActivity does nothing on failure. onError is empty, and the JSONException catch only prints the stack trace. The user never learns the request failed, and whatever waits on the handler never gets a message. The handler already treats 1002 as the failure path with the text taken from userMsg, so both failure branches should set userMsg to "失  败" and post 1002, the same way a bad result does. I don't want a new message code or a separate dialog path. The same gap exists in the other activities' callbacks, and they get the same fix so failures behave the same everywhere.

Separately, onDestroy unregisters from EventBus but leaves the activity in Constants.activity. I'm removing it there so the list stops holding a destroyed screen; the code that iterates that list probably still deserves a look. A test should make the request fail and check that the "失  败" toast appears and the progress dialog is no longer showing.